The InfoQ article detail screen no longer compiles after the shared modules it uses were revised. The parameter bean for opening comments renamed its fields. The favourite view model now exposes its add and delete results through getter methods, and the delete result's success check is now a property. The screen should build again and keep its comment-entry and favourite add/cancel behaviour unchanged.

Right now this activity builds an InfoQParamBean using myId, type for the source, and commentType. It also reads favoriteVm.addFavoriteLiveData and deleteFavoriteLiveData as properties and calls bean.isSuccess() as a function. The shared code has moved on. The bean now takes id, source and type. The favourite view model probably became a Java-style class with getAddFavoriteLiveData() and getDeleteFavoriteLiveData(). The delete result exposes isSuccess as a property. Other activities such as the audio player and article details are being aligned the same way, so I'll follow their pattern rather than add adapters or aliases in the shared classes.

The mapping has to be exact. aid goes to id, the source string goes to source, and the constant 1 (formerly commentType) goes to the new type. Passing the source into type by mistake would be an easy slip. The observers' logic stays as it is: code 0 means the add succeeded, and a successful delete shows the cancel toast and decrements collect. A test should confirm the comment page receives the right id, source and type, and that add and cancel still update the count and show the right toasts.